The FTP download routine leaks resources on failure. When the remote file can't be found it reports the error but leaves the server connection open. If the transfer fails midway, the streams and connection may never be closed. A stale local file that is deleted also leaves the resume offset pointing at its old size. Downloads should clean up reliably and restart from zero after deletion.

Right now the download method has two early returns for "ftp上文件不存在": one when ftpFiles is empty and one when fileName comes back empty. Both call the listener and return with ftpClient still connected. In the transfer itself, out.flush, out.close and in.close only run if the read loop finishes normally, so any exception there skips them. retrieveFileStream can also return null, which would make in.close fail anyway. Separately, when the local file doesn't match and gets deleted, localSize keeps the deleted file's length. That value is then fed to setRestartOffset, so the server resumes at a bogus offset into an empty file.

I'll call closeConnect before each early return. I'll reset localSize to 0 after localFile.delete. The stream handling goes into a try block: on exception, call closeConnect and rethrow so callers still see the failure. Closing out, and in only if non-null, moves into finally. I'm rethrowing rather than swallowing to keep the method's current error contract. A test should check that the connection is closed on a missing file and on a mid-transfer exception. It should also check that a mismatched local file restarts at offset 0.